The setting label content class does not line up with the rest of the UI code and probably will not compile against it. It imports Unit, Function2 and Lambda from short packages that the other composable lambdas do not use. It also hands an untyped composer to ComposeHelpers.rememberResources. It should use the same Kotlin runtime types and composer type as its sibling lambdas.

SettingLabelContent is a Lambda implementing Function2, and its invoke receives the composer as a plain Object. Today it imports core.Unit, functions.Function2 and jvm.Lambda. The sibling lambdas, such as the c_2 settings-row contents and the dashboard restart lambdas, use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda instead. Those other lambdas also cast the composer to R.p_2 before passing it to ComposeHelpers, for example ComposeHelpers.AppNavHost and DashboardHeader. Here, the font-size and line-spacing labels pass composer straight into rememberResources, which probably expects R.p_2.

I'll move the three imports to the kotlin packages and add the (R.p_2) cast at both rememberResources calls. I'll leave the getString resource ids and format arguments alone. Whatever else in the file uses composer untyped, such as composer.end(false), needs a look against R.p_2's API. The runtime.Composer import may then be unused, so it should be checked. A test should render both labels and confirm the formatted font-size and line-spacing strings still appear.